The composable lambdas work against an opaque composer type, z0.l_2, and call unreadable methods like i() and x(). That makes them hard to read, review and maintain. They should use the public Compose Composer API so the skip checks and theme-local reads read plainly.

In TitleTextComposable, invoke casts its argument to z0.l_2. It draws when the low two bits of the changed flags are not 2 or when c.i() is false. It reads the palette through c.x(ThemeColors.LocalColors) and draws the text in colorTextSupplementary. Judging from the sibling lambdas, i() probably means getSkipping() and x() means consume(). The same substitution is happening across TextComposable, BadgeIconComposable, TitleLambda, TabsContent and BackArrowContent. In those files G, N, H, B and c, M, z and q also map to skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue. The empty-value marker becomes Composer.Companion.getEmpty().

Here I only retype c as androidx.compose.runtime.Composer, rename the two calls, and update the comment so it names getSkipping(). The skip condition and draw arguments stay as they are. The else branch calls app.compat.G() rather than a composer method, so I leave it alone, though that call probably deserves its own look. A test should check that flags such as 6 with skipping true draw nothing, and that flags 3 draw with the supplementary colour.